ChartSectionContent still refers to types and helpers with unclear names: the content field is typed as b01, it is cast to r10 in the first two cases, and the inner composable lambdas are built by calling jx.g0. Nobody reading this class can tell that these are the Compose runtime's own composable-lambda types and its remembered-lambda helper. The class should say that directly with the standard Compose runtime and Kotlin types, so it reads and type-checks like ordinary Compose code. Behaviour, group keys and recomposition skipping must stay the same.

Right now the class keeps its content in a field typed b01. Cases 0 and 1 cast that content to r10, then call jx.g0 with a fixed key (-2115100680 or -1767363041), a small wrapper lambda (ComposableLambda2 with kind 5, or u41 with kind 1), and the composer. The result goes to l01.e along with $state, the Scope, and the flag 384. The constructor already takes a plain Function2, and the doc comment warns that for ids 0 and 1 the function must also be an r10.

The trouble is only the naming. b01 acts as the general Kotlin function supertype, r10 as the runtime's composable-lambda interface, and jx.g0 as the remember-a-composable-lambda call. So I will type the field as kotlin.Function, cast to androidx.compose.runtime.internal.ComposableLambda, and call ComposableLambdaKt.rememberComposableLambda directly. I pass tracked true and changed 0, which is probably what jx.g0 fills in; I still need to read its body to confirm. I could keep jx.g0 and just retype its result, but calling the library directly makes the class honest and drops an unclear indirection. The keys, the 384 flag, and the shouldExecute checks on (changed & 3) != 2 with changed & 1 stay exactly as they are.

One trap: the package already has its own class named ComposableLambda. Inside this file, the explicit import of the runtime's ComposableLambda wins over the same-package class, so both the casts and the local variable types point at the runtime interface, as intended. I also need to check that the constructors of ComposableLambda2 and u41 accept the runtime type for their lambda argument. The sibling ComposableLambda class retypes its r10 parameters as ComposableLambda at the same time, but without an import of the runtime type that name resolves to the sibling class itself. ItemsCollector now builds a ComposableLambdaImpl, so the places that produce and consume these lambdas do not line up. The doc comment gets the new type name.

A test should compose cases 0 and 1 and check that the output matches what it was before. It should confirm that the remembered lambda keeps its identity across recompositions under the same keys. It should check that passing a plain Function2 for id 0 or 1 still fails the cast. Finally, it should confirm that when (changed & 3) == 2 the body is skipped on the non-executing path.